The page-reading screen keeps a public flag called isAutoPlaying that means the opposite of what its name says. It is false while a page's audio is playing and true once that audio has finished, or when the page has no audio at all. Anyone reading the auto-advance checks, or the code that resumes page audio after a recording plays back, is likely to misread them and break the page-turning flow. The flag should get a name that says what it holds, while reading, auto-advancing and pausing keep working exactly as they do now.

Right now isAutoPlaying is cleared in playPage just before the page audio for videos[index - 1] starts. It is set again in that audio's completion listener, which then turns to currentPage + 1 unless isPaused is set. The page-change handler sets the flag before calling playPage, so pages where playPage only pauses the player (index 0, or an index past the end of videos) are left with the flag true. The flag is read in three places. The play control advances when currentPage is below pageCount / 2 and the flag is true. The recording playback completion listener calls playPage(currentPage) when the flag is false. The handler around line 399 does the same.

So in practice the flag answers "has this page's audio finished, or is there none?" It says nothing about whether auto-play is on. The name isAutoPlaying reads as if true means audio is running, which is backwards. The doc comment on playPage already has to explain that false means playing. I want to rename it to pageAudioDone so that checks like "currentPage < pageCount / 2 && pageAudioDone" read correctly without needing that comment. I considered flipping the flag's polarity to keep an "is playing" style name, but that means inverting every assignment and every condition. That risks a subtle logic slip for no gain, so a pure rename is the smaller, safer move. The doc comment on playPage needs the new name too.

The field is public, so other classes may read or write it. Before renaming I need to search the project for isAutoPlaying, including layouts or reflection-style lookups if there are any, and update every reference. The behaviour must not change: same assignments, same conditions, same ordering. That includes setting the flag before playPage in the page-change handler, which the page-0 and past-the-end cases depend on.

A test should pin down the existing semantics under the new name. The flag is false right after playPage starts audio for a valid index, and true after completion. It stays true for index 0 or an out-of-range index. With isPaused unset, completion advances the page. After a recording plays back, the page audio replays only while the flag is false.